MapUtilsKt's pair-taking entry points (mapOfPair, mapOfPairs, buildMap, plusPair) accept a project-specific KeyValuePair rather than the standard kotlin.Pair. Callers that already hold kotlin.Pair values must convert them before passing them in. These methods should accept kotlin.Pair directly so they fit the Kotlin standard library map functions they are meant to mirror.

Right now mapOfPair, mapOfPairs, buildMap and plusPair in MapUtilsKt are typed on KeyValuePair and pass the argument through to MapFactories or MapOperations. Those helper classes are being rebuilt as thin wrappers over kotlin.collections.MapsKt, and MapsKt works on kotlin.Pair. So the delegating signatures have to take Pair, otherwise the calls no longer type-check. I could keep KeyValuePair and convert it inside each helper. That would keep a parallel pair type around for no benefit and make every call allocate. Switching the public parameter type to kotlin.Pair and importing it is simpler.

Any callers that still build KeyValuePair values need a look. They probably have to construct kotlin.Pair now. Whether KeyValuePair is used anywhere else also needs checking before it goes away. Methods that don't take pairs, such as getValue and copyMap, keep their signatures. A test should pin down that mapOfPairs returns the entries in insertion order, and that plusPair overrides the value for an existing key.